The IELTS machine-exam answer history activity implements an interface with the single-letter name `h` and overrides a cache method called `p_()`. Nobody can tell what contract the screen fulfils. It should declare the framework's activity interface and cache-provider method by their real, readable names, like the other activities being cleaned up.

Right now `IeltsJiJingAnsHistActivity` extends `AppCompatActivity` and implements `h`, `ActivityLifecycleable` and `ScreenAutoTracker`. Its `@Override` of `p_()` lazily builds an `ACTIVITY_CACHE` through `ArmsUtils.obtainAppComponentFromContext(this).cacheFactory()` and reuses it after that. What `h` means is unclear. Given the lifecycleable interface and the cache, it probably corresponds to `com.jess.arms.base.delegate.IActivity`, whose cache accessor is `provideCache()`. I'll name both explicitly and keep the lazy-creation body exactly as it is.

Renaming the interface and the method together is required, because an `@Override` of `p_()` won't compile against `IActivity`. I still need to check any other members `h` forced this class to implement, such as the layout-init and inject hooks, in case they have obscure names too. I also need to confirm that callers like the activity delegate or lifecycle callbacks reach the cache through `provideCache()`. Sibling activities are getting the same renames (`killMyself`, `provideActivity`, `onRequestDone`), so this keeps them consistent. A test should check that two calls to `provideCache()` return the same instance.